The running and health-care screens launch several activities for a result (the running screen, the running plan screen, the running intro, and goal setting), and each is identified by a bare number typed by hand in several fragments. The same code has to match between the launch and the result check, sometimes across different fragments and the host activity. A single typo means results are silently dropped. I want each of these request codes defined once, in one shared place, and used everywhere, with no change in behaviour.

Today RunMainFragment starts the running activity with 5392. It opens the running intro with 5300. It also hands 7894 to the activity launcher as EXTRA_REQUEST_CODE. Its onActivityResult ignores anything that is not RESULT_OK, then branches on the literals 5300 and 7894. The same numbers are repeated elsewhere. HealthCareHomeFragment and RunPlanFragment launch the plan screen with 7894, and RunPlanFragment checks for 7894 again. HealthCareRunningFragment puts 5392 into its bundle. RunFreeFragment uses 5300, 5670 and 5392. Nothing ties these copies together. RunPlanFragment even carries a comment warning that the launch code must match the check in onActivityResult. That warning is the whole problem in one line.

The cause is duplication, not a wrong value, so I replace every literal with a named constant. The codes cross fragment boundaries, and some travel through the health-care host's launcher as EXTRA_REQUEST_CODE. That makes the owner HealthCareActivity rather than any one fragment's companion. Each of these fragments already imports HealthCareActivityLauncher and HealthCarePage from that package, so one more import of HealthCareActivity fits. I could instead move these launches to ActivityResult contracts, which would remove request codes entirely. That touches launch and result plumbing in every fragment and in moveToActivityResult, though, and it is a far bigger change than this cleanup warrants.

The values must equal the old literals exactly. I have not confirmed that nothing else still compares against the raw numbers, such as the host's routing of EXTRA_REQUEST_CODE or other callers. Until every site uses the constants, a changed value would break that routing, so I keep 5392, 7894, 5300 and 5670 as they are. The four codes must also stay distinct, because the `when` branches in RunMainFragment and RunFreeFragment depend on it. Some comments still cite the numbers, for example "Request code 5300 means the intro finished" and "5392 (running) has no branch here". They stay accurate as long as the values are unchanged.

A test should pin each constant to its former value and check that they are pairwise distinct. Beyond that, it should confirm a few result paths. An OK result with the intro code triggers startFreeRunning in RunMainFragment. An OK result with the plan code and EXTRA_IS_GOING_TO_RUN set reaches the goal-type handling. RunPlanFragment still ignores other codes or non-OK results.